In AddItemDialog, two option-selection handlers each carry an identical loop. When a new choice is made in an option group, the loop clears from selectedOptions any chosen child options that belonged to that group's previous choice. Because the logic exists twice, it can drift: a fix to one copy can easily miss the other, and the dialog would then behave differently depending on which path the user took. The wanted outcome is one shared place for this clean-up, with exactly the current behaviour kept in both paths.

Today both handlers fetch the OptionGroup at index finalI from product.getOptionGroups() and set parentOptions. Each then iterates over a copy of selectedOptions. It removes every OrderItemOption that has a non-null parent option and whose getParentOptionGroup() id, compared as a string, equals parentOptionGroup's id. After that, each handler goes on to its own handling of messageChild. The two loops match character for character. Apart from the selectedOptions field, the only variable they depend on outside the loop is parentOptionGroup, so the shared logic has a clear single input.

I'll pull the loop into a private method on the dialog that takes the parent OptionGroup and works on the selectedOptions field, then call it from both sites. I'll leave the messageChild clean-up where it is. The two handlers differ there: the first has a comment about radio switching, and the second copies the list into messageChildCopy before looping. Those tails may not be equivalent, so merging them is a separate decision. Iterating over a new ArrayList copy has to stay, because removing from selectedOptions while looping over it directly would probably throw a concurrent-modification error. The condition checks getParentOption() for null but then calls getParentOptionGroup(). I'm keeping that check exactly as it is rather than changing behaviour in a refactor, although it's worth a later look.

The new method goes next to findOptionById. I need to place its Javadoc so it doesn't separate findOptionById from its existing doc comment. A test should select a child option under one choice, switch the parent group's choice through each handler, and confirm the child options are gone from selectedOptions. It should also confirm that options under other groups remain.